The epoch factories on TimePoint (ofEpochMilliseconds, ofEpochSeconds, ofEpochMinutes, ofEpochHours, ofEpochDays) build their Duration through separate unit helper functions instead of the standard Duration unit conversions. I want them to build the Duration directly from the count, with exactly the same results, so this class depends on fewer custom helpers. This fits a wider cleanup toward plainer language constructs and must not change any public signature or value.

Right now each factory wraps its argument in a matching helper, such as getMilliseconds(milliseconds) or getSeconds(seconds), and passes the result as timeFromEpoch to the TimePoint constructor. The helpers add an indirection that the standard library already covers: a Long has milliseconds, seconds, minutes, hours and days extension properties that produce a Duration directly. So I plan to write milliseconds.milliseconds, seconds.seconds and so on in each factory. The parameter and unit share a name, which reads oddly but is the normal idiom. The file probably needs the Duration companion extensions imported, and I still need to check whether the get* helpers are used anywhere else before deciding whether they can go. The comment in ofEpochMilliseconds about ofEpochSeconds(2) equalling ofEpochMilliseconds(2000) stays accurate.

The risk is a quiet change in meaning. I still need to confirm that the old helpers returned the same kind of Duration and handled extreme values the same way. The standard conversions probably saturate very large counts, especially for days and hours, instead of wrapping around, and I have not confirmed how the helpers behaved. Negative counts, for times before the epoch, should also give the same result. A test should pin down the unit equivalences: two seconds against 2000 milliseconds, one minute against 60 seconds, one hour against 60 minutes, one day against 24 hours. It should also cover zero, a negative count, and one large value per unit.